Service lookups through WaiterFactory.getWaiter are wrapped in explicit casts to the requested interface across the waiters, and so are reads of error-holder values. The noise makes call sites harder to read. Callers should be able to use the returned service directly, with no casts.

In this file the permission check fetches SysUserPaHome from WaiterFactory.getWaiter and casts it back to SysUserPaHome before calling examine. The topic it checks is CURRENT_ACCOUNT_BILL when unitId equals the session OWNER_ID, and PARTNER_CURRENT_ACCOUNT_BILL otherwise. The cast is redundant if getWaiter is typed to return the class it is given, which the sibling waiters' changes also assume. I drop only the cast. The topic choice, the allData, ownerIds and errorHolder arguments, and the negated condition stay as they are.

Other waiters follow the same pattern: InvoiceQuotaWaiter, InvoiceVerificationQuotaWaiter, CurrentAccountBillWaiter, PartnerCurrentAccountBillWaiter and CurrentAccountJobWaiter. Where a holder's value is passed into an exception, those holders probably need to be typed as VariantHolder<String>, or the string cast is still required. I still need to check how each errorHolder and errorParam is declared. There is no behaviour to test, so the check is that everything compiles and the existing permission-path tests still pass.